On the account cancellation screen, the agreement line under the notice does not read exactly "已同意并阅读《账号注销协议》": extra text ends up in front of it. It should show just that sentence, with the protocol link still opening the cancellation agreement page.

The test waits on the tv_login_agreement view of the cancel screen until its text ends with "已同意并阅读《账号注销协议》". Then it clicks the first ClickableSpan and expects a WebActivity with cateId "178". An endsWith check passes no matter what comes before the sentence. That probably explains why the stray prefix went unnoticed: perhaps the view's default text from the shared layout is kept, or new text is appended rather than replacing the old. I still need to look at where the cancel screen fills in that view and make it set the complete text, with the span, in one step.

In the test I tighten the wait to an exact equals on the whole string. That pins the visible sentence, not just its tail, and it fails if text is ever doubled or prefixed. The span lookup over 0 to link.length() and the cateId "178" check stay as they are. That way the link still resolves to the agreement page after the text is set cleanly.